The text-scale controller still depends on the in-house `support.observable` types (`ObserverOwner`, `ValueObserver`), while the rest of the app is moving to AndroidX lifecycle. That leaves two parallel observation mechanisms, and the controller can't subscribe to the shared scale value alongside the rest of the app. It should use the standard lifecycle owner and observer types instead.

Right now `TextScaleController` keeps a `scaleObserver` built as a `ValueObserver<Float>`. When a new scale arrives, it returns early if the value equals the current `scale`; otherwise it stores the value and walks `viewSizes` to resize each TextView. In `onViewAttachedToWindow`, it gets the owner from the view's context: either the context itself if it is a `FragmentActivity`, or the `baseContext` of a `ContextWrapper`. It then casts that to `ObserverOwner`. Neighbouring code, such as `SharedFloats.floatLiveData` and the various observers, is being moved onto `MutableLiveData`, `Observer` and `LifecycleOwner`. The controller is probably subscribing to that shared float, so it has to speak the same types.

The change is a straight type swap: `Observer<Float>`, with the label becoming `return@Observer`, and casts to `LifecycleOwner`. Since `FragmentActivity` already implements `LifecycleOwner`, those casts always hold. The null branch for other contexts stays as it is. Any remaining code further down that subscribes through `activity` still needs a look, to make sure it uses the LiveData observe call. A test should pin down three things: an equal scale causes no resize, a changed scale rescales the registered TextViews, and attaching under a wrapped `FragmentActivity` still finds the owner.